The spinner setup in the GetStart screen is hard to read. The five adapters for day, month, year, province and city are named adapter, adapter1 through adapter4, so a reader has to trace each one to its setAdapter call to know which spinner it feeds. The nested CustomSpinnerAdapter keeps its data in a field called asr, which says nothing about what it holds and suggests a single use when the class serves every spinner. I want these names to describe what they hold. Behaviour, layout and text must stay exactly as they are.

In onCreate the screen fills lists such as arrProvince and arrCity. It builds one CustomSpinnerAdapter per list and hands each to its spinner: spinnerDay, spinnerMounth, spinnerYear, spinnerProvince and spinnerCity. The local names adapter, adapter1, adapter2, adapter3 and adapter4 carry no meaning, and their order happens to match the calls that follow. Inside the adapter, the list is stored as asr. getCount, getItem, getView and getDropDownView all read from that field, and the constructor parameter shares the name. The field is generic, but its name looks tied to one kind of data, which is misleading in a class used for five different spinners.

This is a naming problem only, so I'll rename and change nothing else. Each local becomes adapter plus the spinner's suffix: adapterDay, adapterMounth, adapterYear, adapterProvince and adapterCity. I'm keeping the existing "Mounth" spelling so it matches spinnerMounth and arrMounth. Fixing that spelling would mean touching more identifiers, and possibly other references elsewhere in the project, which I'd rather leave for a separate change. The field and constructor parameter become items, because that is what a spinner adapter holds no matter which list feeds it.

I considered reusing a single local adapter variable, or building the adapters in a helper loop. The adapters aren't used after setAdapter in the lines I'm working in, so either would be possible. But the later code calls setSelection through arrYear.indexOf and similar, and it reads more directly when each spinner's pieces keep parallel names. A loop would also change the code's shape beyond what's asked. Plain renames are the least risky option.

For each rename I need to find every reference. Within the adapter there are seven uses of asr: the field declaration, the constructor parameter and its assignment, getCount, getItem, and the two setText calls in the two view methods. Missing one would fail to compile, so the compiler acts as the check here. The class is public and nested, so I should probably search the project for any outside code that reads the field. It is private, though, so nothing outside the class can depend on it. The local adapter names are scoped to the method, so there is nothing outside to update.

There is no behaviour to test beyond what already exists. At most, a check that each spinner still gets an adapter whose getCount matches its source list, with getItem returning the same strings in the same order. After the change I'll also open the screen and confirm the birthday preselection still lands on the right year, month and day.